Several activities use meaningless local and parameter names such as `string`, `b`, `s1`, `weight` and `imgUrl2`. This makes the delete, upload and share code hard to read and invites misreading. The names should describe what the values hold, with behaviour left exactly as it is.

In EditPhotoContentActivity, `goToDeleteFile` takes a parameter called `string`, which it passes as the `fileName` query parameter to the delete request. The `onError` callbacks in the `InternetCallBack` implementations name their boolean `b`. Neither name says anything. I'll rename the parameter to `fileName` so it matches the query key it feeds. I'll rename the boolean to `isOnCallback`, which is probably what the callback interface means by that flag. That is worth confirming against the interface declaration. This is a rename only. Java parameter names do not affect overriding or call sites, so callers of `goToDeleteFile` and the `@Override` methods need no changes.

The same cleanup belongs in the sibling activities so the naming is consistent. EditMyPhotoCoverActivity gets `fileName`, and `s1` there becomes `uploadFilePath`. In AlbumActivity, `weight` becomes `width` and `imgUrl2` becomes `uploadPaths`. No logic, strings or request parameters change. Since behaviour is identical, nothing new needs testing. A build plus a quick check that deleting and uploading still work is enough.